The start screen can get stuck or route wrongly when install tracking or attribution fails. If attribution fails on a first launch, nothing happens and the progress spinner never goes away. If a forced load runs while the tracking request fails, the progress also stays up forever. Subscribers on the 50%-off premium plan are sent to the intro video as if they had no subscription. The start screen should always settle: it should continue its normal routing on these failures and treat both premium prices alike.

Without an install id, the startup path leaves hiding the progress or leaving the screen to callbacks. The AppsFlyer listener's onInstallConversionFailure is empty, so a failed attribution never reaches checkBilling. The screen just sits there. In the tracker failure handler, the branch only calls goToStartVideoActivity when isForceLoad is false. A forced load that hits a tracking failure therefore has nobody to call hideProgress. checkBilling keeps the user on the start screen only for BillingKey.PREMIUM_SUBSCRIPTION, so PREMIUM_SUBSCRIPTION_SALE_50_PERCENT falls through to the video screen.

The fix for attribution failure is to call checkBilling from onInstallConversionFailure. The install is reported on a later launch instead. I don't want to invent a separate route here, because checkBilling already handles force load, premium and billing-setup failure. In the tracker failure handler I add an else branch that calls hideProgress, which mirrors what the install-id path does for force loads. For billing, I accept either subscription key in the same check. I also update the comments, since they now name AppsFlyer alongside the tracker and mention both prices. The tracker has to actually report its failures, meaning non-2xx replies and exceptions thrown before the request. That change goes along with this one so these paths really fire.

Tests should cover several cases. Tracking down should lead to the video without an install id, and a forced load should stay on the start screen with the progress gone. A 500 reply should store no install id and keep the deep link. A failed attribution should still reach the video and send no tracking request. Owning only the sale subscription should keep the user on the start screen.